The live media playlist currently writes an #EXT-X-MEDIA-SEQUENCE tag before every numbered segment. HLS players expect this tag only once, for the first segment. Live output should carry it a single time, while non-live output and the ENDLIST handling stay the same.

Today toString in MediaPlaylist loops over segments and, for each entry whose sequence is not -1 while live is true, writes a media-sequence line ahead of the EXTINF line. A live playlist with several numbered segments therefore repeats the tag again and again. The doc comment even describes that repetition as the intended behavior. The fix is to also require that the segment is at index 0. I also update the comment so it says the line is written once, before the first numbered segment.

One edge case bothers me. If the first segment has sequence -1 but later ones are numbered, the index-0 guard means no media-sequence line is written at all. I probably want a test to pin this down, alongside a live multi-segment case expecting exactly one tag carrying the first segment's sequence. Non-live output should still have no media-sequence tag and should end in ENDLIST with no trailing line break.